The category-two password screen (set a password, then unlock with it) does not fit the rest of the app. It calls toast, string-compare, hashing and preference helpers by names the project no longer uses. The two password fields do not behave as proper masked text fields on the TV keyboard. The follow-up work after saving or unlocking is tied to the screen's lifetime, and the screen closes straight away, so that work may never finish. The screen should build against the current helpers, mask typed input, and reliably apply the save or unlock after it closes.

The fragment builds one or two editable actions, with ids 1 and 2, for password and confirmation. On confirm it works one of two ways. In set mode it checks that both fields are filled and equal, stores a SHA-256 hash under "cat2_password" and launches a follow-up. In unlock mode it compares the stored value with the hash of the typed text and launches a different follow-up. Both paths call `activity?.finish()` right after launching. The toasts, the equality check, the hashing and the preference store all go through helpers that the surrounding screens no longer use. Other screens now use `ToastUtil.toast` from the framework util package, `StringUtils.areEqual`, and the `h0_2.a` hash that `LoginActivity` also uses for the QR code id. The name of that hash helper is unclear, but it is the shared one, so I'll use it here too. That keeps stored hashes consistent with whatever else reads them.

The preference store changes to `DecoderPref.prefs`. The key has to stay "cat2_password" on both the write path and the read path. If the key or the hash function ever differed between the two paths, a password set on this screen could never be matched on unlock. So I'll change both paths together and keep both calling the same hash function.

The input type is a plain mistake. `TYPE_TEXT_VARIATION_PASSWORD` is only a variation and has no class bits set. On its own it does not reliably give a text keyboard with masking. Combining it with `TYPE_CLASS_TEXT` gives the intended masked text field. Both actions need the same fix.

The launch is the part that needs the most thought. Today it runs in `lifecycleScope` on a background dispatcher. Because the activity finishes immediately, the fragment's lifecycle scope is cancelled when it is destroyed, and that can happen before the save or unlock follow-up finishes. Awaiting the work before calling finish would fix that but would hold the screen open. Instead I'll launch in `GlobalScope` so the work outlives the fragment. I'll run it on the main dispatcher, because the follow-up probably updates observable state. The settings screen now observes `AdultSettingManager.adultStatus` and refreshes its rows from it. I'll wrap each follow-up in its own small callable that takes the fragment, one for save and one for update. That way the fragment body stays a plain launch. The ordering note still holds: the preference is written before the launch, so the save follow-up sees the new hash.

Capturing the fragment in a global coroutine means the follow-ups must not touch its view or expect it to be attached. Those helpers still need a look to confirm they only read what they need and do not call `requireActivity()`. LoginActivity and MovieActivity move to the same toast helper, and the settings fragment to the same preference helper, in the same pass, so nothing is left pointing at the old names.

Tests should cover the following. An empty field shows the matching prompt. Mismatched entries in set mode show the mismatch toast and write nothing. A matching pair stores `h0_2.a(pwd)` under "cat2_password". Unlock succeeds only when the typed text hashes to that stored value. Both edit actions report `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The save and unlock follow-ups still run to completion after the activity has finished, and the settings list reflects the new status.